The factory for BackupRepositoryImpl declares itself, and its two dependency inputs (SmartHomeRepository and CommonDataRepository), in terms of `ru.rt.smarthome.ay7`. That is an opaque, unclear type instead of the standard `javax.inject.Provider`. Code that expects ordinary providers cannot hand them to this factory, and readers can't tell what the contract is. The factory should expose and accept standard `javax.inject.Provider` types, matching the other backup factories that are being brought in line at the same time. Behaviour should stay exactly as it is.

Right now `BackupRepositoryImpl_Factory` implements `ay7<BackupRepositoryImpl>`. It stores `smartHomeRepositoryProvider` and `commonDataRepositoryProvider` as `ay7` fields, and its constructor and static `create` both take `ay7` arguments. What `ay7` is, I can't tell from its name. Probably it is meant to be the provider contract. That matters because anything wiring this factory together with factories that already speak `javax.inject.Provider` hits a type mismatch. `BackupInteractorImpl_Factory` and `BackupInfoResourceProviderImpl_Factory` are being moved to `Provider` in the same sweep.

I'm swapping the import for `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. The get/newInstance body in the middle of the file doesn't need edits. It only calls `.get()` on the providers, and that still needs a quick look to confirm it compiles against `Provider`. An adapter wrapping `ay7` into `Provider` would be the other route. I'm not taking it, because it keeps the unclear type alive and adds indirection, while every sibling factory is converging on the plain interface.

The main thing to check is callers. Whatever component or module calls `BackupRepositoryImpl_Factory.create` must now pass `Provider` instances. Any place still holding `ay7` values needs updating too, which likely ripples into files I'm not editing here. I'll leave `td6` in the fragment injector alone, since that is a separate concern. A test should build the factory from two stub `Provider`s and assert that `get()` returns a `BackupRepositoryImpl` wired to those repositories. It should also show that `create` and the constructor give equivalent instances.